JSON response bodies are parsed through two near-duplicate helpers in GsonUtils. Screens like face scanning, code login and third-party login use the numbered variant, and other code probably uses the plain one. Having two entry points for the same job is confusing, and their behaviour could drift apart. All response parsing should go through one standard helper, with each screen behaving as it does today.

In FaceScaningActivity every response body goes through GsonUtils.fromJson2: the BaseBean parsed before the HTTP 200 check, the UserBean saved on Type_FaceLogin, and the TokenClient inside the try block. The login presenters follow the same pattern. I want one parsing entry point, so I am moving these calls to the standard GsonUtils helper rather than keeping both. I am not making the numbered variant the canonical one, because its name says nothing about how it differs. The callers depend on exact failure behaviour. Several check for null after an unparseable body: LoginVerifyPresenter returns silently, LoginVerifyPresenter2 shows network_error1, and IloginPresenterImpl skips saving. The token branch here relies on its try to turn bad data into RESULT_CANCELED.

Before switching, I still need to confirm that the standard helper returns null on malformed JSON and does not throw, and that it maps fields the same way. If it throws, the null checks never run. The Type_FaceLogin path already dereferences userBean without a null check, and this change does not alter that. Every other fromJson2 caller in the project needs updating too, after which the numbered helper can probably go. A test should check that valid bodies parse to the same beans, and that an empty or invalid body gives null rather than an exception.